When a new table version adds a column that is part of the primary key, the migrator quietly emits a plain ADD COLUMN statement. That migration doesn't actually make the column part of the key, so the schema diverges without anyone noticing. The migrator should report such additions as errors instead.

In SchemaMigrator, the loop over afterFields looks up each field in beforeFields. A missing old field is always treated as a simple addition, producing "ALTER TABLE ... ADD COLUMN" with SchemaTranslator.columnDefinition(field). For existing fields, any change in type other than letter case, or in isPrimaryKey, already becomes a MigrationError, because no migration is generated for key changes. A newly added key column is the same kind of key change, but it slips through the null branch. I probably can't assume columnDefinition handles key membership in an ALTER, and the existing policy refuses key changes anyway.

So I'll split the null case. If the field is a primary key, I add a MigrationError worded like the existing one and reuse describe(field). Otherwise the ADD COLUMN path stays exactly as it is. Tests should cover both cases. Adding a key column should yield an error naming the table and column, with no statement. Adding a non-key column should still yield the ALTER statement.